On the store products screen, starting a new search, switching tabs or pulling to refresh can leave an earlier products request still running. A slower, stale response can then land after the newer one and show the wrong products. Only the most recent request should update the list.

Right now getAds() sets the refresh spinner and writes the new request into the shared subscription field, overwriting the reference. Overwriting does not cancel anything, so the previous getStoreProducts call keeps running, and its onNext can fire after the newer one and replace the list with results for an old keyword or page. The same field is probably also used by other requests in the activity, so I can't just unsubscribe it blindly.

I'll give the ads request its own field, adsSubscription, and unsubscribe any previous one before starting a new request. This matches the change to the ads request in ProfileViewAsOwnerActivity and to the product request in ProductViewFragment. Keeping it separate means other requests on the shared field aren't killed. I still need to check whether onDestroy releases adsSubscription as well. A test should fire two searches quickly, have the first respond last, and show that only the second one's products are displayed.